The desk-mode drawer menu opens when you swipe in from its edge even when the "Slide to open" setting is off. That edge swipe should open the drawer only when the user has turned "Slide to open" on. With the setting off, a swipe from the edge should leave the drawer closed.

DrawerFolderMenu wraps a MenuDrawer and sets its side through setRightAligned, which flips the layout direction. Nothing in this class sets the drawer's touch mode, so the drawer keeps whatever default MenuDrawer uses. The edge swipe works in every case, and the user's "Slide to open" choice is ignored. InternalConfigs already exposes isDrawerSlidable(), so I can read the setting there. I'll override onStarted(), call super, and set the touch mode to TOUCH_MODE_BEZEL when the setting is on and TOUCH_MODE_NONE when it is off. Reading it in onStarted probably means a changed setting takes effect the next time the desk starts, without adding a listener.

The test should start desk mode with the setting off and swipe inward from the drawer's edge, then check the menu stays hidden. Next it moves the drawer to the other side, turns the setting on, restarts, and swipes in from the left edge. This time the menu should open. The test should also check which side the menu sits on in each case.